The per-employee jobs XML written by the Go2Learning employee export comes out in whatever default encoding the JVM happens to use. As a result, umlauts and other non-ASCII characters can be garbled for the consumer. The file should always be written as ISO-8859-1, whatever platform the export runs on.

Right now the export builds the path as pathName plus separator plus employeeName plus "_Jobs.xml". It wraps a FileWriter (append set to false, so the file is overwritten) in a PrintWriter and prints jobsAndProjectsXML. FileWriter(fileName,false) uses the platform default charset, so the bytes depend on the machine running the timed action. A server set to UTF-8 writes multi-byte sequences where the reader probably expects Latin-1, and that corrupts names with umlauts. I keep the FileWriter import for now, since it may still be used elsewhere in the file; that needs a check.

The fix is to keep the PrintWriter but feed it from an OutputStreamWriter over a FileOutputStream, still with append set to false, and name "ISO-8859-1" explicitly. Only the way the bytes are encoded changes. I should check whether the XML text declares an encoding in its prolog. If it says something else, the declaration and the bytes would disagree. Characters outside Latin-1 will turn into '?', which is acceptable for this target.

A test should export an employee or project name with ä/ö/ü/ß and check that each of those characters is written as one ISO-8859-1 byte.